The BitmapShowActivity tests fail or behave unpredictably when run together. Each test has its own temporary folders, but content URIs built through FileProvider can still point at the folder from an earlier test. Every test should resolve file URIs against its own current folders.

The `start` helper writes a PNG into the application's external files directory and then launches BitmapShowActivity with it. The activity or the test probably turns that file into a content URI through FileProvider. FileProvider keeps its path strategies in a static `sCache` map keyed by authority. The first test fills that map with roots under its own temporary directory. Robolectric gives each later test a fresh directory, so those later tests get stale roots. The file then falls outside every configured root, or the URI resolves to a path that no longer exists.

FileProvider has no public way to reset this cache. So I clear `sCache` by reflection in a `@Before` method, and each test rebuilds its roots from its own directories. The other option is one shared fixed directory for all tests, but that would fight Robolectric's isolation. Clearing the map also depends on the private field name staying the same across androidx.core versions. The tests to rely on are the existing ones, run in any order and together.